The preview composable for the "what is new" screen spells out its saveable theme and background state with the long rememberSaveable-plus-mutableStateOf form. Other screens use a shorter shared helper for the same pattern. This preview should use that helper too, so the code is consistent and easier to read, with no change in behaviour.

In ComposableSingletonsWhatIsNewScreenKt, the preview lambda declares `theme` and `background` as delegated vars built from `rememberSaveable { mutableStateOf(...) }`, seeded with `Theme.default` and `CustomBackground.default`. That is correct but verbose. The project has `rememberSaveableMutableStateOf` in mpj.ui.compose, which probably wraps that exact pairing. I am switching both declarations to it. The delegation still needs the `getValue` and `setValue` imports, so those stay. The direct `mutableStateOf` and `rememberSaveable` imports become unused and can go.

Behaviour should match exactly: the same initial values, and state that survives recreation. That only holds if the helper really saves via rememberSaveable, so I still need to look at its body. The `WhatsNewScreenContent` call and its comments about theme resets stay as they are. In another singletons object, a KDoc is being corrected to name onContinueClick rather than onConfirm. There is no new logic here, so the preview compiling and rendering is the main check.